Pages now ask the app to play a sound by passing a `soundName`, which is either a local sound's name or an http(s) URL to download, plus a `loop` flag. The play-sound JS method still reads the old URL field and the volume, and ignores looping. As a result, requests from current pages, including the offline game pages, either play nothing or cannot loop background audio. The method should take the sound from `soundName`, download remote ones as before, and honour `loop` for both local and downloaded sounds.

Right now `PlaySoundJSNativeMethod` does nothing unless the host is active. It then returns if `data.soundUrl` is null or empty and branches on whether it starts with "http", a prefix that also matches https. Remote sounds are downloaded in the host's lifecycle scope. After the download, activity is checked again, and the file's path goes to `soundPlayer.play` with `data.volume` and `release = true`. A `SoundLifecycleObserver` is then added. Local names go straight to `play` with the volume. An unknown `soundType` falls back to `SoundType.SOUND`. None of this reads a loop flag, and the field name no longer matches what pages send.

I'll read `data.soundName` into a local `soundUrl` val. That keeps the rest of the logic readable, and it gives a stable non-null value once the empty check passes, including inside the download coroutine where the value is captured. Both branches will switch to the sound player's options-style call and pass `loop = data.loop`. The downloaded file is a real filesystem path, so that call also gets `isFilePath = true`. A local name goes through as a name. Volume is no longer forwarded, and `release = true` is gone from the remote call. I still need to check whether release after playback is handled inside the new call or by the lifecycle observer, and whether anything depended on per-call volume. Local sounds still get no lifecycle observer. With looping now possible, that deserves a look.

Beyond this file, the request data class needs a `soundName` field and a `loop` field, and the sound player needs the options-style entry point with `loop` and `isFilePath`. A test should cover several cases. An empty or missing `soundName` is a no-op. An http or https name takes the download path and plays the file as a path with the given loop value. A local name plays directly with loop forwarded. An inactive host plays nothing, both before the download and after it finishes.